The sales tab has a private helper called lastPurchasedRecord, but it reads and shows the last sale ID, not a purchase. The name was probably copied from the purchases tab, and it misleads anyone reading the code. Please rename it so the name says what it does. Behaviour must stay exactly the same. This belongs with the wider cleanup of misspelled and mismatched names across the project.

In TAB3, the "3.ΠΩΛΗΣΕΙΣ" tab, lastPurchasedRecord builds a saleID through DataBaseCommunication and fills the text field that shows the last record. It is called in three places. One is at setup, right after the tab is added. Another is at the start of jButton3_1_actionPerformed, before checkBlanksTAB3. The last is after the sale insert, before the products QUANTITY is decremented. The method handles sales, so "Purchased" is simply the wrong word. TAB1 has its own purchase-ID logic, which makes the mix-up easy. I'll rename the method to lastSaleRecord and leave its body unchanged.

The method is private, so only this class can reference it. I just need to update the declaration and the three call sites, and the compiler will catch any I miss. I'm not changing the calling order, the DB calls or the error handling. The same batch also fixes readMaxPurchaseID, readProductsOfSuppliers, subtractDates and changeSelectionCombobox7_1 in other files. Each of those callers has to be updated there as well. No behavioural test is needed. A clean build and a quick check that the last sale ID still shows on load and after a sale should be enough.